GitDelta carries a redundant getPath() extension that only returns the path it already exposes. Call sites mix the two spellings for the same value. Drop the extra accessor so every caller reads the delta's path the same way, which keeps the diff frontend code simpler to read.

Today `GitDelta.getPath()` is a one-line extension declared next to the `GitDelta` interface that returns `path`. Callers import it from `fleet.diff.frontend` and use it to look up `changesByFileAddress`. In this renderer, the lookup feeds `buildGitDiffPatchEntry`. The delta plaque uses it the same way, while the conflict renderer passes it to `renderConflict` and `renderNameAndMoved` stores it in a local `path`. Other code, such as `pathPlaque`, already reads `delta.path` directly, so the codebase has two names for one value. A wrapper like this adds nothing over the property.

I'll delete the extension and switch every caller to `delta.path`. I'll also replace each `getPath` import with the `path` import from the same package, which probably resolves to the property's declaration; that is worth a check when compiling. The lookup keys stay identical because the extension returned exactly `path`, so no behaviour changes. The null-passing for missing status or amend entries also stays as it is. Any remaining `getPath()` callers elsewhere will fail to compile, so a full build is the real test. Existing diff-view tests should pass unchanged.